In the offline theme list, a theme without a preview image (no preview/0.jpg in its folder) can show another theme's thumbnail, because the row view is recycled and its old image stays. Such rows should show an empty thumbnail so users are not misled about which theme they pick.

In ThemeOffLineAdapter's bind code, I build the path from the item's getPath() plus "/preview/0.jpg" and only call Glide when that File exists. When it doesn't, nothing touches holder.thumbnail, so a recycled ViewHolder keeps whatever image its previous item loaded. If an earlier Glide request for that view is still in flight, it can also land later. The title and click listener are still set either way, so the row looks valid but shows the wrong picture.

The fix is to call Glide.with(context).clear(holder.thumbnail) in the else branch. This cancels any pending request and resets the view. Setting a null drawable directly would skip the cancel. PreviewAdapter has the same pattern in its non-loading branch, so it needs the same fix, and other adapters probably need a look too. A test should bind a row with an existing preview, rebind it to an item without one, and check that the thumbnail is empty while the title still updates.